The "me" page reveals small inline labels, such as the go-verify link next to the verification status and the integral prompt shown when logged out, through the same generic show call used for whole containers elsewhere. Call sites should state what kind of element they reveal, so inline labels and containers can later be treated differently. Nothing visible should change now.

Today MeStyle3Fragment calls ViewUtils.show on tvVerifyGo in both verification branches that also call updateVerifyButton, and on tvIntegralPrompt in the logged-out reset path. The channel container in MainSHSJFragment goes through the same show. Because one entry point serves both cases, there is no way to give inline text different treatment from a block container without touching every caller again. I am adding two thin ViewUtils entry points, showInline and applyStyle. Both delegate to show for now, so behaviour stays the same. The fragment switches its three inline label reveals to showInline, and the channel container switches to applyStyle.

I considered adding a parameter to show instead. But a named method per intent keeps call sites readable and leaves existing show callers untouched. Hide calls such as tvUseIntegral and tvLevel stay on hide, since only the reveal side is being split. Other fragments that reveal similar labels probably need the same swap, and I still need to check them. A test should confirm that each affected view ends up VISIBLE exactly as before, and that the new methods tolerate a null view the way show does.